The online exam detail screen does not compile against the current resources. Its view and colour bindings still point at old snake_case names like tv_toolbar_title, btn_submit_homework and green_label. The layout, colour resources and generated binding class now use camelCase ids (tvToolbarTitle, btSubmitHomework, tvSubject and so on) and label_* colour names. Its storage-permission check also calls a helper whose name is unreadable. The screen should build and bind every view, colour and the submit click to the resources that exist, matching the homework and leave screens, so the exam flow works again.

Right now OnlineExamDetailActivity declares its ButterKnife fields with ids such as R.id.root_layout, R.id.tv_subject_name, R.id.et_homework_answers, R.id.btn_submit_homework and R.id.rv_materials. Its colours are R.color.green_label, R.color.red_bg_label and the like. The submit handler is annotated with @OnClick(R.id.btn_submit_homework). The companion OnlineExamDetailActivity_ViewBinding class looks up R.id.toolbar, R.id.tvToolbarTitle, R.id.tvSubject, R.id.tvSubmissionDate, R.id.tvDetail, R.id.rvMaterials, R.id.tvTitle, R.id.rootLayout, R.id.tvMaterials, R.id.rvHomeworkFiles, R.id.etHomeworkAnswers and R.id.btSubmitHomework. The annotations and the binding class disagree, so the activity names ids that the binding never uses and that probably no longer exist in R at all.

The cause is a naming drift. The resources moved to camelCase ids and to colour names of the form label_green and label_green_bg, but this activity was never updated. HomeworkDetailActivity already uses R.color.label_yellow_bg and R.id.rootLayout, and it is being moved onto the same camelCase ids. So the convention is settled, and I should follow it here rather than add snake_case aliases back into the layout. Aliases would leave two names for one view, and the binding class would still only know one of them.

The mapping is mostly mechanical, with a few exceptions. tvSubjectName must bind to R.id.tvSubject and not to an id named after the field, and the binding class carries a comment saying so. The button field is btSubmitHomework, but the id it replaces was btn_submit_homework, so both @BindView and @OnClick need R.id.btSubmitHomework. That id also has to agree with the click wiring to onSubmitHomeworkClicked in the binding. R.id.toolbar stays as it is. For colours, green, red, yellow and blue each map to label_<colour> and label_<colour>_bg, and the field names labelGreen, labelRedBG and so on stay the same.

In downloadFile the first permission check calls androidx.core.a.a_2.a. That name is unclear, and it does not describe what it does. What it does here is check whether a permission has been granted, so I will use ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The binding class is importing the same thing. I keep the condition exactly as it is: two != PERMISSION_GRANTED checks joined by &&, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This task is about naming, not permission logic. The request call just after it, androidx.core.app.a_2.a, has a similarly unclear name and still needs a look, but I am not touching it now.

Other files need to move with this one. The binding class has to switch to Utils.findRequiredViewAsType and DebouncingOnClickListener with the same camelCase ids. HomeworkDetailActivity needs the same id renames, including tvReviewedFiles bound to R.id.tvHomeworkReviewedFiles. LeaveDetailActivity and LeaveCreateActivity have bare @BindView, @BindColor, @BindDrawable and @OnClick annotations with no resource argument, and those need their ids filled in. I should also check that the online exam layout XML really declares every camelCase id used here. A missing one would only show up as a required-view failure when the screen opens.

A test should pin down the binding contract. It should launch OnlineExamDetailActivity with its layout and confirm that every field, from rootLayout through tvMaterials, is non-null, and that tvSubjectName is the view with id tvSubject. It should check that a click on the view with id btSubmitHomework reaches onSubmitHomeworkClicked. It should also check that the colour fields resolve to the label_* resources. A small check on downloadFile's permission path with permissions denied would confirm that the ContextCompat call behaves as the old check did.